The file-transfer class OBKBikeComputerFile sits in the bike computer's protocol package, but it is used well beyond the bike computer. The running, TL610 and DFU code use it too. It should move into a shared protocol package that is not tied to BikeComputer, and every caller should keep compiling and working as before.

This file imports OBKBikeComputerFile from com.belnolix.oneblekit.BikeComputer.Protocol.Protocol. It lives next to BikeComputerResultId and OBKBikeComputerCmdId, which are imported from the same tree. Several unrelated modules reach into that package only for this one class: the TL610 API, a DFU-related class and the Running code. That couples them to the bike computer package. I am moving the class into com.belnolix.oneblekit.Fit24.Protocol and changing the import. I am not adding a forwarding class at the old location, because a stale duplicate could drift and the package name would stay misleading.

This file changes only its import. The other imports from BikeComputer, such as the result ID, the command ID and FitcareBle, stay as they are. Every other importer needs the same one-line edit, and the class's own package declaration has to change. The test that matters is that the whole project compiles with no reference left to the old path. File transfers should probably behave exactly as before.